When an attribute map line has a pair with no value, such as "datatype:", or a bare ":", reading it crashes with an ArrayIndexOutOfBoundsException. It should instead report an error for that property, mark the read as failed, and still keep the other pairs on the line.

Both getTokenName and getTokenValue split the token on ':' and index straight into the result. Java's split drops trailing empty strings. So "datatype:" gives a single element, and getTokenValue's access to index 1 throws. A bare ":" gives an empty array, so getTokenName's access to index 0 throws too. The existing comment on getTokenValue already names this crash.

I'll add a length guard before each index: more than 0 elements for the name, more than 1 for the value. The methods then fall through and return null instead of throwing. Null probably already flows into the code that checks for a missing value and records an error, so I add no new error path. The comment on getTokenValue needs to say it now yields null.

A test should read "entity-type:user|physical-name:sn|datatype:|:". It should check three things: the status is FAILURE, the first error mentions "for property datatype", and the physical name "sn" is still recorded for "user".